The success check on the response body's "code" field is written as a bare literal 200 in many network callbacks: models, and one fragment. This should become a single shared, named definition of "request succeeded". Then the meaning is clear, and any change to it happens in one place instead of drifting between copies.

In CategorySecondModel, the callback parses the body into a jsonObject. When that object is non-null, only `200 == jsonObject.optInt("code")` counts as success, and then the body is mapped to CategorySecondBean and passed to Successful. Every other value goes to Error. A missing code reads as 0 via optInt, so it also goes to Error. The same hard-coded 200 comparison is repeated in the other models and in MessageFragment. I want all of them to compare against StatusCode.REQUEST_SUCCESS from com.app.nightmall.base. I still need to check that its value is exactly 200, so that no branch changes behaviour.

I keep each comparison as an int equality with optInt. Adding a helper method that takes the JSONObject would be tempting, but it would change the shape of every call site for little gain. Each touched file needs the new import. I should search the project for any remaining literal 200 checks, because further files probably have them too. A test only needs to pin down that code 200 still reaches Successful, and that a missing or other code still reaches Error.